After a successful sign-in, the login presenter stores the user through the old persistence context, but other code is moving to the newer user cache. Login should record the signed-in user in that cache, so screens and tests see the same user.

Right now, when the login response has ErrorCode 0 and a non-null UserInfo, LoginPresenter calls AppUserContext.sharedContext().saveUserInfo and then tells the view loginSuccess. Any other outcome goes to loginFailureWithErrorCode. Other readers are switching to UserCache.getInstance().getUser(), ScreenshotHelper among them, and the new tests seed and clear the session through UserCache. If login keeps writing to the old context, readers of the cache would not find the new user. I'm keeping the order as it is: write the user before loginSuccess, so the view can read it as soon as it reacts. I'm also updating the comment to name UserCache.

The change in this file is small: switch the import and call setUser. I still need to check whether anything else writes to or reads from AppUserContext. That includes logout, token refresh and the splash session check. A leftover writer or reader would split the user state between the two stores. A test should sign in through the login screen, then assert that UserCache holds the returned user by the time loginSuccess fires. It should also check that a zero error code with no user info still counts as a failure and leaves the cache untouched.